Observers and callback consumers in the app are typed against unclear single-letter types (ck.e_2 for the disposable, fk.g_2 for the consumer). They should use RxJava 3's own Disposable and Consumer types. That makes the code readable and lets these classes work directly with RxJava APIs.

DisposableObserverAdapter implements EventObserver and ck.e_2, keeps its upstream in an AtomicReference of ck.e_2, and takes a ck.e_2 in onSubscribe. It hands that value to ObserverHelper.setOnce and calls onStart only when setOnce returns true. The sibling observer CompletableDisposableObserver follows the same pattern, while CancellableObserver keeps a plain ck.e_2 field and checks the incoming value with ObserverHelper.validate instead of setOnce. The consumer classes (AuthCallbacks, UserClaimsConsumer and the others) implement fk.g_2 and cast values to ck.e_2 for their loading callbacks. I am replacing ck.e_2 with io.reactivex.rxjava3.disposables.Disposable and fk.g_2 with io.reactivex.rxjava3.functions.Consumer everywhere, and not wrapping or adapting the old types. Mixing the two kinds of type would only leave casts at the boundaries.

The change has to be a straight type swap: the setOnce gating and the onStart behaviour stay as they are. Several things still need a look to make sure they accept the new type: the EventObserver and CompletionObserver signatures, ObserverHelper.setOnce and validate, gk.c_2.DISPOSED, and the view model handlers such as onPerformLoginStarted. A test should check that onStart still fires once on the first onSubscribe, that a second onSubscribe is rejected, and that isDisposed reports true after dispose.